The SWait dialog casts the result of findViewById to View in several places, for the mainframe, n_smallprogress and n_process lookups. These casts do nothing, since the method already returns a View, and IDEs and lint flag them. They should go so the code reads cleanly and the warnings stop, with no change in behavior.

In SWait, three lookups cast the result of findViewById to View. They fetch the mainframe base, which gets setLayerType on SDK 11 and above, plus pSmallProgTxt and pProgress, which are used only through View methods such as getMeasuredWidth and getMeasuredHeight. Dialog.findViewById already returns View, so each cast is a no-op and only adds noise and a redundant-cast warning. I drop the cast and leave the declared type as View. I could instead narrow each variable to a more specific widget type, but nothing here needs more than View's API, and a wrong narrowing would fail at runtime.

Behavior cannot change. The compiled calls and types stay the same, and null handling is untouched: a missing id still gives null, just as it does now. There are no dependent edits and nothing new to test. I only need the file to compile and the dialog to lay out as before. Any other redundant View casts elsewhere in the project are out of scope here.